In PullRadishActivity, two RxJava subscriptions have no error handler: the one loading the user's key info and the one opening a box and queuing high prizes. If either stream fails, for example on a network error, the app crashes. Errors should be absorbed and logged so the screen keeps working.

Today the getUserKey(boxType) chain and the open-box chain, which runs flatMap(handleOpenResult) and then filter(isHighPrize), both call subscribe with only an onNext consumer. In RxJava, an error reaching a subscriber that has no onError goes to the global error handler. Unless that handler is overridden, this usually surfaces as an OnErrorNotImplementedException and kills the app. A failed request for key info, or an exception thrown inside handleOpenResult, is enough to crash the activity.

The smallest fix is to pass an error consumer to each subscribe call. I use Throwable::printStackTrace so the failure is still logged. I don't add onErrorReturn or retry logic, because I don't have a sensible fallback value, and bindToLifecycle already handles disposal. After an error the stream ends. That means no further prizes come from that open attempt, which is acceptable. A test should check that an erroring upstream on either chain does not crash and that onKeyInfoLoaded or enqueuePrize is never called.